The user-center activities, this notify-settings screen among them, do their null checks and uninitialized-binding failures through a project-local helper class in the `checks` package. Other code that does the same checks uses the standard Kotlin intrinsics instead. We want these screens to use the standard Kotlin runtime null-check calls, so there is one familiar path for these checks. That makes the failures these checks raise read the same as anywhere else, and the screens easier to maintain.

Right now NotifySetActivity calls BindingUtils.checkNotNullExpressionValue on the root LinearLayout with the message "getRoot(...)". It also calls BindingUtils.checkNotNullParameter on the ViewModelStore ("store") and the default factory ("factory") before it builds the CurveCalculator provider. These map one-to-one onto kotlin.jvm.internal.Intrinsics methods with the same names and the same arguments. So I swap the class that is called, keep the messages and argument order, import Intrinsics, and drop the checks.BindingUtils import once nothing in this file uses it. I could keep BindingUtils and have it delegate internally. That would leave two names for one job, though, and the sibling activities (ChangePhoneActivity, ChangePassWordActivity, CaActivity) are getting the same swap. There, BindingUtils.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by the existing throw null.

Behavior should not change apart from which class throws. The cast of view to LinearLayout stays as it is, and so does its ClassCastException note. The other places that still import checks.BindingUtils need a look before anyone considers deleting it. A test should inflate the screen and confirm the root is returned and the view model resolves. It should also check that passing a null store or factory still fails, with the "store" or "factory" name in the message.